The home screen's data binding classes no longer match the view models and the shared action-bar base class. They read view-model state as if it were public fields, but the view models expose it only through accessor methods. The home binding also refers to its action-bar buttons by names that neither it nor its base class declares. As a result the bindings do not build, and the home and checkout screens cannot show their labels, unread-message state or button states. The bindings should build and observe the same view-model state through the accessors the view models actually provide.

HomeBinding extends HomeActionBarBinding and hands the base constructor five views taken from the bindings array, at indices 3, 4, 2, 1 and 5. The base stores them as firstButton, secondButton, thirdButton, iconView and fourthButton. HomeBinding's constructor and its binding code then use checkoutButton, libraryCardButton, alertIcon, homeLabelButton and settingsButton. As far as I can tell, neither class declares those names. executeBindings also reads viewModel.unreadMessagesDescription, viewModel.isCheckoutEnabled, viewModel.checkoutLabel, viewModel.homeLabelLazy, viewModel.viewState and viewModel.hasNoUnreadMessages as fields. HomeViewModel gives access to these only through getters, probably because they are properties with generated accessors, so none of these reads resolve.

For the button names, I will give the base class fields named after the layout ids: libraryCardImageButton, checkoutImageButton, libraryMessageImageButton and settingsImageButton. Then, in HomeBinding, I will declare the five names its body already uses as final fields and point each one at the matching base view. The mapping has to follow the array indices. checkoutButton is index 4, which is the checkout image button. libraryCardButton is index 3, alertIcon is index 2 (the library message button), homeLabelButton is index 1 (iconView), and settingsButton is index 5. I could rewrite every use in the class to firstButton and the other positional names, but those say nothing about which button is which. Aliasing keeps the rest of the method unchanged and readable. The aliases must be assigned before the setTag(null) calls, which already sit right after the super call.

For the view-model reads, I will call the accessors instead of making the fields public. Exposing the fields would mean changing the view model's API just to suit generated-style binding code. The accessors are what the view model already offers. The boolean one is isCheckoutEnabled(), not a get-prefixed name. The viewState local has to change from LiveData<Object> to LiveData<?>. LiveData is invariant, so a getter that returns a LiveData of a concrete state type cannot be assigned to LiveData<Object>. The wildcard still passes to updateLiveDataRegistration and still allows getValue.

For edge cases, the null checks on viewModel stay in front of every read, so a binding with no view model still registers null and clears its observers. The reads of isCheckoutEnabled(), getCheckoutLabel() and getHomeLabelLazy() are one-time getValue calls, not registrations, so only the three registered LiveData (ids 0, 1 and 2 under the 0x31, 0x32 and 0x34 masks) trigger rebinds. That is the same as before. A null isCheckoutEnabled value is cast to Boolean. I still need to check that it is unboxed safely further down.

Other files need the same treatment. CheckoutBinding and FragmentHomeBinding switch to getters such as getFooterButtonText, getCheckedOutItemsCount, getReadyCount and getHasOverdue. In CheckoutBinding, dismissAction, checkoutLabel and scanHintText become plain values without getValue. In the base class, the viewModel field is renamed to mViewModel and setHomeKey becomes setHomeSection. HomeBinding's own overrides and any uses of the field name elsewhere in this file still need a look so they match the new names.

A test should build HomeBinding over a small view model and check several things. Each alias must be the same view instance as its base field; for example, checkoutButton must be checkoutImageButton. After executePendingBindings, the unread-message description, the checkout label and enabled state, and the home label must appear on the right views. A later change to unreadMessagesDescription or hasNoUnreadMessages must cause a rebind. Binding with a null view model must not throw.